The rating details dialog is hard to read and maintain. Its view model comes from a lazy supplier chain keyed by bare numbers. Its content is built by driving a composer by hand with restart groups and magic keys. Its two observers are wired through adapters that are also picked by number. The event that closes it has a name that says nothing about closing.

The dialog should behave exactly as it does now, but read as ordinary code. It should build its view model from the rating, own-rating flag, item id and item type in its arguments. It should show the rating as a themed composable. It should close when a "close" event arrives and keep showing alert dialogs as before.

Today `RatingDialogFragment` gets `RatingDetailsController` through `lazy(LazyThreadSafetyMode.NONE, ViewModelSupplier(...))`. That supplier takes an `OwnerSupplier` and a `ParametersSupplier`, with ids 10, 17 and 10 whose meaning is unclear. `Content(composer, changed)` casts to `UiComposerImpl` and opens a restart group with a fixed key. It wraps `AppTheme` around `composableLambda(..., e_2(26, this))` and installs a `RestartLambda` as the update block. `onViewCreated` feeds `viewModel.events` to a `LiveEvent` through `EventObserverAdapter(5, ...)`, and `uiState` to `ObserverAdapter(24, DialogEventHandler(this, 1))`. None of these numbers can be read without following them elsewhere, and the event that closes the dialog is named `KeyStatusListener`.

I want the dependencies stated where they are used. The view model moves to Koin's `viewModel { parametersOf(...) }`. Its parameters come from `requireArguments()`, in the order the arguments are stored: the `Rating` under "rating", `getBoolean("own-rating")`, `getString("content-item-id")` and the `ContentType` under "content-item-type". The screens' EventHandler puts these keys in, so the keys must match exactly. The two casts go through the deprecated `Bundle.get`, which needs a suppression. The content becomes a plain `@Composable renderContent()` that wraps a new rating section in `ThemedCard`. That section shows the title, the score when present, the comment when present, and one button: delete when `canEdit` is true, report otherwise. I am not keeping a hand-driven composer, because the fixed keys and restart plumbing are exactly what makes the fragment opaque.

The observers become trailing lambdas that call the handlers directly. The close handler stays `DialogEventHandler(this, 0)` and dismisses only on the new `RatingDialogEvent.Close`. The alert role keeps id 1, but it now takes the raw value and checks `is AlertDialogConfig`, so a null or any other state still shows nothing. The event source is read as `viewModel.flow` and cast unchecked to an `EventChannel<Any?>`. The alert stream is read from `viewModel.events`, which is confusing next to the old naming, so the controller's members need a careful look.

Other code has to change with this. `EventSender` must post `RatingDialogEvent.Close` to the controller's `mutableFlow` for every id. `DialogEventHandler` switches to the `showAlertDialog` in `extensions`, passing the fragment first, `state.icon` where `cancelable` was, and `onPositiveClick`/`onNegativeClick`. The controller probably needs to expose `rating`, `title`, `canEdit`, `onActionButtonClick`, `flow` and `events` for the fragment and the section. That still needs checking, as does whether its Koin module declares the four parameters in the same order.

Edge cases: `requireArguments()` throws if the fragment is created without arguments. `getString` may return null for the item id. A wrong type under "rating" or "content-item-type" fails at the cast, so the argument builder and this fragment must agree. Tests should pin several things. The view model receives the four arguments in order. A `Close` event dismisses the dialog and nothing else does. An `AlertDialogConfig` state shows a dialog with the given icon and callbacks, while null or other states show none. An own rating shows the delete action and another's rating shows report.